The progress animator updater stores its seek bar under a broader type and casts it to GearSeekBarBase2 on every animation frame. A wrong object then fails only at runtime, mid-animation. The updater should accept only GearSeekBarBase2, so the compiler catches mistakes and the per-frame casts go away.

In onAnimationUpdate the updater switches on kind. In case 0 it reads the animated fraction, casts this.seekbar to GearSeekBarBase2 and, if mThumb is set, shrinks the thumb toward its base size. The default branch rounds the animated value to an int progress, casts this.seekbar again, then calls setProgress, getWidth and getThumb. Both branches need GearSeekBarBase2 members, yet the field is declared with a wider type, so the cast repeats and can only fail at run time. I could guard each branch with an instanceof check, but that would hide a wiring mistake instead of rejecting it. Typing the field as GearSeekBarBase2 moves the check to compile time, and both casts become plain assignments.

The field declaration and the constructor parameter need to take GearSeekBarBase2. Every place that builds this updater probably needs a look to make sure it passes that type. Tests should confirm both branches behave as before. In case 0 the thumb should still approach its base size and reach it at fraction 1. In the default branch 2.5 should still round to progress 3.